Universal links are sent to the in-app webview whenever their host merely contains "fanclub-show.example" anywhere in it. Unrelated hosts that embed that text open in the webview too. Only the real domain and its subdomains should be handled this way.

In handleUniversalLink, two branches decide whether to rewrite the URI to https and pass it to viewWebview: the early branch for links with no path or last segment, and the main branch after autoTrackingUTM. Both test uri.getHost().contains("fanclub-show.example"). That is a substring test, so a host that carries the text as a prefix, in the middle, or glued to other labels without a dot boundary still matches and gets opened in the webview.

I want an exact match on the bare domain, or a suffix match on ".fanclub-show.example" so that real subdomains still pass. The leading dot matters, because a plain endsWith on the domain would still accept a longer label ending in the same characters. Both branches need the same check so they stay consistent. Hosts that stop matching simply continue into the existing non-webview handling. Tests should accept the bare domain and a subdomain, and reject a host that only contains the text or ends with it without a dot boundary. Whether hosts can arrive in mixed case probably needs a look.